A topic's settings screen, opened from the topic detail, should show under the nickname row the name this topic knows me by, even if I have never set a nickname in this topic and regardless of leftover "is_set_nick" state in the local userInfo preferences. It matters because the screen should match the server's per-topic nickname, not a device-wide flag.

The current test for MoreActivity only checks the nickname row after a nickname has been set through the nick screen and the activity is paused and resumed. It also seeds "is_set_nick" as "0" in the userInfo preferences before each test. That suggests the screen's display probably depends on that flag rather than on what the topic's settings return, so a fresh install, or a flag left over from another topic, could show the wrong name. The other test files in this change stop pre-seeding preferences such as "sc_cs" in the same spirit: the app should reach the right state from a clean start on its own.

I drop the "is_set_nick" seeding from setUp so the test runs without that flag set, leaving only "more_guanzhu" seeded. Before clicking the nick row, I read the topic's nick_name from the settings endpoint for that talk and owner, and assert that it starts with "昵", so it is clearly the default name and not one set in the topic. Then I wait until the touxiang TextView shows exactly that text. I move the lookup of the touxiang view to that point and reuse it for the existing check after pause and resume, which still expects "话题里的我" plus the owner. The app side probably needs to fill the row from the topic's settings whether or not the flag is set. That still needs a look.